The command scanner is full of casts that do nothing, such as wrapping the pending byte count in (int) wherever it sizes or indexes a buffer, and casting a byte to char before comparing it with a newline. They make the input loop, the echo path and the comment-skipping code harder to read, and they trigger "unnecessary cast" warnings. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Scanning must behave exactly as before: commands split on ';', comments handled the same way, the buffer still grows as needed.

The scanner reads bytes into m_InputBuf and tracks how many are pending in m_Count. Every place that uses the count as a length or index casts it to int first: building the trimmed String for echo, writing the pending bytes to m_Out, sizing and copying the byte array handed to m_CommandPool, doubling the buffer when it fills, and indexing with m_Count++. Since the code already uses m_Count directly in comparisons like m_Count >= m_InputBuf.length, and I plan to drop every cast and still compile, m_Count is probably already declared as an int. That makes these casts noise, most likely left over from an earlier declaration. I will confirm the field's type before I change anything.

I want to remove only the casts that are truly redundant. The (char)ch casts on the value returned by read stay, because ch is an int that may be -1, and I am leaving those comparisons as they are. The (byte)ch narrowing on store is needed too. In the comment-skipping loop, (char)buf[i] == '\n' can become buf[i] == '\n'. Both sides are promoted to int. A negative byte cast to char becomes a large unsigned value, and left as a byte it stays negative. Neither equals 10, so the newline test gives the same result for every byte value, including high bytes from multi-byte UTF-8 input.

There is also m_Count*2 in the grow path. The cast used to apply to m_Count before the multiplication, so without it the arithmetic is the same int arithmetic. The overflow behavior of doubling a huge buffer does not change either way. No other file should need edits, because the field and method signatures stay as they are.

Tests should confirm behavior is unchanged. Input longer than the initial buffer should force one or more doublings and still produce the right command bytes. A ';' inside a // comment must not end a command. A trailing command with no ';' at end of input should still be added to the pool. The echo path should write pending, non-blank bytes exactly. Input with non-ASCII bytes near comment lines would pin down the newline comparison.